The client schedule request template in the SOAP message builder has a misspelled constant name (CLINET instead of CLIENT). This makes the code harder to search and read, and it fits a wider cleanup of awkward names across the codebase. The name should be spelled correctly without changing the SOAP message that is sent.

The builder method that assembles the GetClientSchedule request fills a replacements map with values such as the end date and the site parameters. It then passes the template constant CLINET_SCHEDULE_REQUEST_TEMPLATE to replacePlaceholders. The typo lives only in the Java identifier. The template string itself, with its soapenv envelope, the 0_5 namespace and the GetClientSchedule element, is fine. So the fix is purely a rename of the private static final field and of its one use in that builder method. The string body stays exactly as it is.

Because the field is private, nothing outside this class can depend on the old name. I still plan to search the project for any other spelling of CLINET, in case it is used somewhere else in this class. This rename goes along with similar tidy-ups elsewhere, such as getDescription2 becoming getDescription and getTotal2 becoming getTotal. Those are separate renames with their own call sites. A test should pin down that the built client schedule request still contains the GetClientSchedule element and the substituted date values, so the rename cannot change the output.